The registration screens are hard to read. Their view tags are written as hex literals such as 0x00000066, when the values are plain small integers. Text read from edit fields gets wrapped in needless new String copies. In the verification screen, the stored country code sits in a variable called number, which is easily confused with the phone number. This cleanup should give the same behavior, with code a maintainer can follow at a glance.

RegisterCheckView declares nextTag, backTag and serviceTag as hex literals. Those are just 102, 103 and 104, so I'll write them in decimal. That matches how the other registration screens number their tags and requests: RegisterPhoneView uses 106 and 201/202, and RegisterPasswordView gets the same treatment. submitVerification copies checkEdit's text with new String. toString already returns a fresh String, so the copy adds nothing and I drop it; the isBlank check stays as it is. In the phone label method, the countryCode preference is read into a local named number, right next to phone. I'm renaming it to countryCode so the 886 branch says plainly what it tests.

Behavior must not change. The tag values stay numerically identical, so any code that reads them still matches, though anything comparing by literal elsewhere is worth a quick check. The 886 logic stays the same: a leading 0 is dropped. An empty stored phone with code 886 still throws on substring. I'm leaving that for a separate fix and not mixing it into a rename. The sibling views get the matching edits, so a test should just pin the label output: "+886912345678" for "0912345678", no stripping for other codes, and the unchanged blank-code alert.